In FaceDetectionTargetActivity, the view that shows how many faces are selected is held in a field named `selectedCountText2`. The "2" suffix has no clear meaning, and no other selected-count field exists in this class alongside it. That makes the code harder to read and suggests a duplicate where there is none. Please give the field a plain, descriptive name so readers know it is the single selected-count label. Behaviour must stay exactly the same.

The activity declares one lateinit TextView, `selectedCountText2`, and binds it in setup with findViewById(IdRes.selectedCount). When the doorbell-capability branch applies, the setup code makes it visible and calls updateSelectedCount2(0). Otherwise it hides the view together with peopleNoticeText. updateSelectedCount2 fills it with getString(StringRes.selectedFaceCount, count). Within this class there is no other selected-count view, so the suffix is unclear and only adds noise. I'll rename the field to `selectedCountText`, which also matches the `selectedCount` id it binds to.

Because the field is private, every reference to it sits inside this file: the declaration, the findViewById assignment, the two TPViewUtils.setVisibility calls and the setText in updateSelectedCount2. Those are all the places that need the new name. No subclass or other file can touch it, so nothing outside this file has to change. I'm leaving updateSelectedCount2 as it is. It has the same odd suffix, but it is a separate name, and I want to keep this change to the field only. Renaming it too would be a reasonable follow-up once I've checked that no other function with a similar name exists in this class. The redundant `?.` on a lateinit non-null type stays as it is, because removing it would go beyond a rename.

Behaviour doesn't change. The same view id is bound, and the visibility and text logic are untouched. The check is that the project compiles with no leftover references. If there's a UI test for this screen, it should still find the selected-count label visible with a count of zero in the capable-doorbell case and hidden in the other case.